The date-range report screen's start/end date callbacks use misleading parameter names: "fromData", and integers called "month, from, year" or "month, from, to" that don't say which is the day, month or year. An SDK check also compares against a bare 16. Readers misread these callbacks easily, so the names should state what each value is. Behaviour must not change.

In this fragment, showRange stores its first string in fromDate, puts the second string in mEdiTextStartTime, and calls requestReport. showSummary stores its first string in toDate. Neither uses its integer arguments. The names hide this. "fromData" looks like a typo for fromDate, and the integers are named "month, from, year" in one method and "month, from, to" in the other, though they are probably the same picked day, month and year. Other fragments that implement the same callbacks use their own unrelated names, so I want all of them to use one set of names. That set calls the first string the value sent with the request, the second the display text, and the integers day of month, month of year and year. Before I fix that order, I still need to check the interface declaration and the date-picker caller to confirm what is actually passed in each position.

The bare SDK_INT >= 16 check becomes a comparison against the named JELLY_BEAN version code. The value stays the same. This is a rename only, so the method bodies keep their logic, and requestReport still does nothing until the end field has text. A test should confirm that after the start and end callbacks run, the request uses the first strings and the fields show the second strings.